Several screens still fetch icon colours and drawables through unclear helper classes such as H.b_2 and H.a_2, while other code, the pattern lock view for example, goes through a separate wrapper. The lock toggle tint and the select-all and selection icons in the apps lock adapter, the vault and trash screens, and the intruder gallery should all get their resources the one standard AndroidX way. Colours and icons shown to users must not change.

In the apps lock adapter, the lock icon's tint comes from H.b_2.a(context, id). It uses one colour when the app is locked and another when it is not, in both the list and grid branches. The header's select icon drawable comes from H.a_2.b(context, id). These helpers seem to do the same job as ContextCompat.getColor and ContextCompat.getDrawable, but their names tell a reader nothing. The same pattern appears in the vault click handler, the intruder gallery listener, the video trash fragment and the select-vault activity. The pattern lock view uses a separate ContextCompatHelper wrapper. Because access is spread across several shims, the code is harder to follow and harder to keep consistent.

I will call ContextCompat directly everywhere, keep every resource id exactly as it is, and add the androidx.core.content import to each file. I will not keep a thin wrapper, because a wrapper just adds another indirection for anyone reading the code. The `Object lock = H.g_2.a` lines appear to do nothing for these calls, but this task is limited to the resource lookups, so I will leave them in place. One thing still needs a look: whether H.b_2 and H.a_2 apply any theming or caching that ContextCompat does not. If they do, the colours or icons could change under dark mode.

Afterwards I will check for other callers of the old helpers before deciding whether they can be removed. A test should confirm that locked and unlocked rows get the same tint colours as before. It should also confirm that the select-all icons still switch between the selected and unselected drawables at the same count comparisons.